The banner ad handling in this sticker-pack list screen calls single-letter methods on the ad view and its listener, whose meaning is unclear and which probably don't match the ads SDK's public API. The banner should pause, resume and be released properly with the activity lifecycle.

Right now onPause calls adView.b(), onResume calls adView.a(), and onDestroy calls adView.c(). The AdListener overrides d() and calls super.d(). These names say nothing about intent, and they probably don't resolve against the published AdView and AdListener methods. So the code may fail to build, or the listener override may never be invoked. Going by where each call sits, b() is meant to be pause, a() resume, c() destroy, and d() is the ad-closed callback.

I'm renaming each call to the documented SDK method: pause(), resume(), destroy() and onAdClosed(). I'm keeping the existing null checks and the existing order relative to the super calls rather than restructuring the lifecycle code. The same pattern appears in the sticker pack details screen and in ActivityMore, including interstitial isLoaded()/show() and AdRequest.Builder build(), so those need the same treatment. Beyond checking that it compiles, a test should confirm that pause, resume and destroy are invoked on the matching lifecycle events.